Effect groups use the generic "selected" flag to mean "this effect has finished", and the "visible" flag to mean "this effect has not been drawn yet". The meaning of these flags is hidden, and readers need comments to explain it. The lifecycle state of timed effects, spark emitters, missile volleys and pulse animators should be expressed in terms that say what they mean, so scene code is easier to read and less likely to be misused.

Right now CubeLevel, and the menu screens, ArcadeGame and the other scenes, treat Group.isSelected() as "finished". It skips drawing TimedEffect instances and refreshing SparkEmitter instances when set. In updateGroups it removes the group and, for a PulseAnimator, runs the button action after the loop. TimedEffect marks itself selected in collectItems. It also reuses setVisible(true) in its constructor as a "start time not yet recorded" marker, which draw clears on the first call. Comments like "Selected means finished" exist only to cover the gap between the name and the meaning. I'll rename these to isFinished/setFinished and isPending/setPending on Group. I'm not adding a separate enum or subclass field: every effect already stores its state in Group, so a rename keeps the behaviour and the storage the same.

Every caller has to switch together, or it will no longer compile. That covers CubeLevel's reset, draw and missile-in-flight checks and its updateGroups, plus the matching loops in MenuScreen2, MenuScreen3, ArcadeGame and the other scene, along with their comments and Javadoc. Probably other Group subclasses or UI code still use isSelected/isVisible with their real meaning, so I need to check each use before renaming it and not convert them blindly. A test should pin down two things. First, a TimedEffect starts pending, records its start on the first draw, and is finished after collectItems. Second, updateGroups still removes finished groups and runs the last pulse action found once.